When the shopper fills in Venmo's contact form and then opens the checkout with Venmo selected, the checkout should show those details: the email, the phone and the payer's name. The Venmo flow should hand the shopper's details on to the checkout, so nobody has to enter them twice.

The VenmoFormsTest test already saves the contact through the Venmo form and checks that the address book entry carries "ada@example.com". It does not yet check what the checkout shows afterwards. The checkout state mapper still fills the contact line with only the email and an empty second field, so a phone entered in Venmo is probably dropped. I am adding a contact phone and the contact preferences to the checkout's screen data. The order-contact detail then becomes the phone joined with any chosen preferences, and the address chosen before checkout travels through the shared session.

To cover this, I extend the test to start CheckoutActivity from the link router with selectedPayment=venmo. That runs the real deep-link path, not a hand-built intent. The test waits until "212 555 0100" appears, because the data loads asynchronously. It then asserts that the screen contains the email, the phone and "Ada Lovelace" together, so a missing name or email also fails.